The account area has no test coverage for what happens when things go wrong. With an expired login, the account screen should say "获取账户信息失败" and close its loading dialog. The bill and voucher screens should open without crashing. Paying from either the deposit screen or the recharge screen, by WeChat or by Alipay, should say "充值失败". A page of bills that fails while offline should arrive on the next scroll rather than being lost. After codes are redeemed, the reloaded voucher list should show each voucher once, not repeat entries. These behaviours need to be pinned by tests so they cannot quietly regress.

The old-account tests today walk through the happy paths, such as a refund request that ends in a "退款申请已提交" toast and a closed dialog. Nothing exercises the failure branches of the account, bill, voucher, deposit and recharge screens. Those branches are where a spinner is left running, a toast never appears, a page is silently skipped or a list is appended twice. The record screens and registration are getting the same kind of failure tests alongside this, so the account screens should follow the same pattern. The app-side handling these tests rely on probably lands in files outside this test class, and I still need to look at each of those screens' callbacks.

For the expired login I log in against the test server and then overwrite the stored "token" with "expired" through SpUtils. That way every request reaches the real server and gets a genuine auth failure instead of a mocked one. I build AccountActivity, settle the server, and assert both the toast text and that the latest dialog is no longer showing. The loading dialog being dismissed is the part most likely to be broken. AccountDetailActivity and MyCouponActivity are only set up and settled; for them the point is that the failure path runs without throwing.

Payments need more care. The recharge screen won't submit without a chosen plan, so I wait until the recharge grid has children and click the first one before paying. The deposit screen and the recharge screen use different submit ids, so a small helper, payFails, takes the screen, the payment method and the submit button. It clicks the method, clicks submit, settles, and expects "充值失败". I run it for both methods on both screens in one loop, which keeps four near-identical blocks out of the test.

For the bill paging I seed eleven recharges through TestServer.paid and wait until the list shows eleven rows. Then I point Config.BaseUrl at a local port that refuses connections, scroll to the end and settle, so the next page fails offline. The base URL goes back in a finally block so a failure can't leak into other tests. Scrolling again must then bring the count to twelve. That pins the case where a failed load-more leaves the paging state stuck or advances the page number past the lost page. I reuse the scrollToEnd helper from OldRecordsTest rather than copying it, so it has to be reachable from here.

For vouchers I redeem two codes, NEWRIDE and SPRING5, in turn on MyCouponActivity. I settle twice after each, once for the exchange call and once for the list reload it triggers. Finally I assert that the list adapter holds exactly two entries. If the reload appends to the existing data instead of replacing it, the count comes out higher. That is the duplication I want caught.

Each test uses its own fresh phone number through TestServer.newUser, so server state from one test doesn't bleed into another. The new imports cover the widgets touched (RecyclerView, GridView, ListView, EditText), the three extra activities, SwipeRecyclerView for reaching the inner RecyclerView, and Config for the base-URL swap.